The generated binding for the two-button alert dialog, and several sibling bindings, call base-class helpers with unclear one-letter names (`n` for inflation, `i` for binding). Other bindings call the same helper as `inflate`. The code is hard to read and inconsistent across files. Every binding should call clearly named, uniform base helpers, and inflate/bind behaviour should stay the same.

Today `AlertDialogTwoButtonBinding`'s two deprecated-style `inflate` overloads call `ViewDataBinding.<AlertDialogTwoButtonBinding>n(inflater, R.layout.alert_dialog_two_button, root, attachToRoot, component)`. The overload without a parent passes `null, false`. The component-taking `bind` casts the result of `ViewDataBinding.i(component, view, R.layout.alert_dialog_two_button)`. Nothing in those names says what they do. Some siblings, such as `FragOfferBinding` and `FragMyaccountBinding`, route the same call through `ViewDataBinding.inflate` instead, so one base operation goes by two names. I will point every binding at one inflation helper, `inflateInternal`, and at `ViewDataBinding.bind(component, view, layoutId)`. I am not reusing `inflate` for the base helper. Each subclass declares its own static `inflate` overloads, and a distinct internal name probably avoids confusion and overload clashes with them.

The arguments, the explicit type witness, the layout ids, the null-parent/no-attach case and the casts all stay as they are. Only the called name changes. The base class must expose both names with the same signatures and behaviour as before. Every other binding still using `n`, `i` or the base `inflate` has to move too, or it will not compile. A test should confirm that each `inflate` overload returns a binding whose root comes from the expected layout, and that the no-parent overload gives a detached root. `bind` on a view from `alert_dialog_two_button` should return this binding type.